The bank-logo loading in SecondaryBankAdapter, and in the other list adapters, goes through a helper named y_2.e. The name says nothing about what it does. I want the helper to have a descriptive name, so readers can see it loads an image with a placeholder and future edits stay safe.

SecondaryBankAdapter builds the logo URL from the banklogourl string, the account's bank code and ".png". It passes the context, that URL and R.drawable.banklogo to y_2.e. It casts the result to a Glide RequestBuilder, sets banklogo as the error drawable too, and loads it into bankLogo. The helper probably starts a Glide load with the drawable as its placeholder, but the name y_2.e is unclear. Every caller has to guess that. I want to rename it to DialogTextHelpers.loadWithPlaceholder and keep the same parameters and return type, so the call sites only change the import and the method name. I'm renaming rather than wrapping it in a new method, because a wrapper would leave the unclear name in place.

Other adapters call the same helper, including OperatorCircleAdapter, SavedPayeeAdapter, RecentPayeeAdapter, SelfBankAccountAdapter, InactiveAutopayAdapter, FailedLinkedAccountAdapter and BankListAdapter. All of them have to switch in the same change, or the build breaks. OperatorCircleAdapter uses the fully qualified name, so its call needs updating as well. I still need to search the project for any remaining references. Behaviour should not change. A test should check that a bank code such as "ABC" gives the URL "<banklogourl>ABC.png", and that both the placeholder and the error drawable are banklogo.